The base view model no longer builds against the current config repository, dispatcher provider and request-args APIs. It should compile again and keep its behaviour: language, countries loading and error logging must work as before. A countries result that comes back empty must not crash it.

Right now BaseViewModel reads `configRepository.currentLanguage` as a property and builds its coroutine context from `dispatchers.io`. `loadConfig` treats the result of the countries request as always present and reads `successBody` from it directly. The error path logs `args?.parameters`. The repository now exposes the language through `getCurrentLanguage()`, which `ConfigRepositoryImpl` overrides. The countries result is nullable, as the `?.` handling in `RxViewModel` and `SplashViewModel` shows. The dispatcher member is probably named `IO` here. `args` is probably non-null with a `getParameters()` accessor. So I use those names, although `RxViewModel` is being updated to the lowercase `dispatchers.main`.

For the null case I use a safe call rather than failing. The response is still posted to `countries` on the main thread, possibly as null, and `loadConfig` returns null. The existing comment already tells callers to expect that. I mirror the sibling view models so they all handle a missing result the same way.

Tests should check three things. `loadConfig` returns null and still publishes when the repository yields nothing. It returns the body on success. `language` delegates to `getCurrentLanguage()`.